The info task subclasses for screen/memory, IDs and network each repeat the same card-binding steps that the device task performs: set a long-press copy listener, bind the card, then start the follow-up runnable. Any change to how results are shown has to be made in every copy. Card display should be defined once and shared by all info tasks.

Today ScreenAndMemoryInfoTask.showInfo sets a LongClickCopyListener on InfoActivity.screenCard with result.toString(). It then calls CardUtils.bindCard with R.color.network_bg, the android icon, the screen_memory_title string, the result, null and false. Finally it starts a new thread running DeviceInfoRunnable(this). IdsInfoTask and NetworkInfoTask do exactly the same. DeviceInfoTask does it too, for deviceCard, and in its comments it says the runnable gets its own thread. Across the copies only the card, the icon and the title resource change, so the base class should expose a showInfo overload that takes those three plus the result.

The no-argument showInfo in DeviceInfoTask should pass its own card, icon and title to that overload. Each subclass override then needs only one call, and the CardUtils and LongClickCopyListener imports go away. DeviceInfoTask needs to import CardView for the parameter type. One thing to keep intact is the runnable start. It must stay in the shared overload and still run after binding, otherwise the CyclicBarrier coordination breaks. A test should check that each card gets the right icon, title and copy listener, and that the runnable starts exactly once per task.